In the follow list adapter, the local variable that holds the personalized-signature view is named `tvNickName`, even though it displays the user's autograph/signature and not a nickname. The name misleads anyone reading or editing the binding code. Rename it so it matches what it shows, with no change in behaviour.

In the item binding, the code looks up `R.id.tv_personalized_signature`, stores it in a local called `tvNickName`, and sets its text to `item.touserautograph`. The username already has its own view, `tvUserName`, bound to `item.tousername`. So the "nickname" label is simply wrong: the view and the data are both the signature. A future maintainer could easily assume it holds a display name and bind the wrong field to it.

The fix is to rename the local to `tvSignature`, which matches the view id and the autograph field. I'm not renaming the layout id or the model field. Both names already describe a signature, and changing them would reach into other files for no gain. The variable is local, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test. At most, a check that the signature text still shows in the list row.